When a list field on a managed WalletOrderRealm object is assigned a list that is backed by that same field, the field ends up empty. This can happen with a pass-through or a re-sort, for example setting items, adjustments, suborders, mPayments or customizations to their own managed RealmList, or to a view over it. The setter clears the stored list before it reads the incoming elements, so the data is lost without any error. Assigning a list to itself, or to something derived from it, should leave the field with exactly those elements in that order.

Each RealmList setter in this proxy does the same thing. It checks that the realm is valid and gets the OsList for the column key. It calls osList.removeAll(), returns early if value is null, and then loops over value. For each element it calls checkValidObject and adds the row by its object key. The loop reads value only after the native list has been cleared. If value is the managed RealmList for that same column, or any live collection that reads from it, the loop finds nothing and no rows are written back.

The cause is the order of operations: the clear runs before the read. The smallest fix is to copy the incoming elements into a plain ArrayList before removeAll and then loop over the copy. The copy is a detached snapshot of the object references, so clearing the native list does not touch it. I considered skipping the work when value is identical to the current list. That would not cover value being a different live view over the same data, so the snapshot is the more general fix. It costs one shallow copy per assignment, which is small next to the native row writes.

Null handling has to stay as it is. When value is null the field should still be cleared and the setter should return, so the copy is made only when value is non-null and is otherwise left null. The early return still comes after removeAll. Elements are still checked one at a time with proxyState.checkValidObject. An unmanaged or foreign object therefore fails the same way as before, still after the clear. That part of the behaviour does not change. Only the source of the loop moves to the snapshot.

The pattern is repeated in the setters for items, adjustments, suborders, mPayments and customizations, so each one gets the same treatment. That needs an ArrayList import next to the existing java.util imports. The code around these setters probably handles the unmanaged or default-value path separately; it does not call removeAll first, so it should not need this change. Other proxies with the same setter shape probably share the bug and need a look, but this file is what I am fixing here.

A test should get the managed list from a persisted WalletOrderRealm inside a write transaction and assign it back through the setter. It should then check that the size and element order are unchanged. The same check should run for each of the five list fields. A second case should assign null and confirm the list ends up empty.